The NetworkState class carries some needless clutter that makes it harder to read than it should be. The static builder declares a local network type that is only assigned and then passed straight to the setter in every branch. The equals method calls the object it compares against "old", which suggests a previous state rather than any other object. The toString method declares a variable early and assigns it twice. Please tidy these spots so the code reads directly. Behaviour must not change: classification, equality and the logged output all stay exactly as they are.

In the method that builds a NetworkState from the platform info, a local `type` is declared before the switch on `info.getType()`. Each branch assigns it and then immediately calls `state.setType(type)`, and nothing after the switch reads it. So the variable adds a line per branch and a declaration that carries no meaning. I will pass each value straight to `setType`: the ternary on `isThreeG(info.getSubtype())` for the mobile cases, and `NetworkType.WIFI`, `ETHERNET` or `OTHERS` for the rest. The fall-through groups, including the bluetooth, dummy and WiMAX labels that share `default`, stay as they are, and so do the `setSubtype` calls.

In `equals`, the cast target is named `old`. That reads as if the method only ever compares a new state with a previous one. It is a general equality check, so `other` is the accurate name. The comparison itself does not change. It still covers `isConnected()`, `getType()` and `getExtraInfo()`, and it still ignores accessPoint, as the comment says. I am not touching how a null APN name compares with an empty one, because that depends on `getExtraInfo()` and this rename does not affect it.

In `toString`, `extra` is declared at the top of the method, set to `extraInfo` inside the null check, and then overwritten with the Base64 result. I will declare it once inside the `if` and encode `extraInfo.getBytes()` directly, still with `Base64.DEFAULT`. That keeps the trailing line break the comment mentions. The null-name path outside the `if` keeps its current output. I considered moving the encoding into a helper, but one use does not justify it, and inlining keeps the scope tight.

No other file needs to change, because no signature or visible behaviour changes. Existing tests should still pass unchanged. If coverage is thin, I want tests that pin these points down:
- each connectivity type maps to the same NetworkType and subtype as before, with -1 for every non-mobile type;
- equality holds or fails on the same three fields and ignores accessPoint;
- the toString output for a non-null APN name is still the Base64-encoded form with the line break, and a null name prints as before.